In PersonalStorage, the method that adds the predefined folder entry IDs to the store properties looks up each folder with a bare number (4 through 9). Nothing in the code says which number means which folder. That makes the mapping hard to check against the property tags next to it, and it is easy to get wrong later. The calls should name the folder they want (appointments, contacts, drafts, journal, notes, tasks), using the existing named values. Behaviour must not change.

In addPredefinedFolderIds, each block calls getPredefinedFolder with a literal from 4 to 9. If a folder comes back, the block builds a MapiProperty from a fixed long tag and the folder's entry ID and adds it to the collection. The reader has to know by heart which integer means which standard folder. A wrong number would quietly file the wrong folder's entry ID under a tag, and nothing at the call site would show it.

I plan to replace each literal with the matching StandardIpmFolder member: Appointments, Contacts, Drafts, Journal, Notes and Tasks, in that order for 4 through 9. Before I do, I need to confirm that these members hold exactly those values, and that getPredefinedFolder takes them as they are. If StandardIpmFolder is a class of int constants, the signature stays as it is. If it is an enum, the method needs an overload or a conversion, and I have to check that. I am not changing the tag numbers or the null checks. A larger rewrite, such as a table from folder to tag, is possible but adds risk to a change that should only make the code clearer.

If the names really do equal the old literals, nothing else needs to change. A useful test builds a store where all six predefined folders exist. It calls the code path that runs addPredefinedFolderIds and checks that each tag (919601410L for appointments, 919666946L for contacts, and so on) holds the entry ID of the right folder. A second case should leave some folders missing and confirm their tags are simply left out, as they are now.